FlagState declares its fields with opaque types (nt6, bs6, u7a) and builds them through unclear factory calls on androidx.compose.runtime.d. That makes the class hard to read and fragile, because isSet only works if flag happens to be a u7a. The fields should use the public Compose runtime state types and constructors, and behaviour should stay the same.

Today flag is an nt6 built by d.h(Boolean.FALSE), and count and total are bs6 values from d.e(0). isSet casts flag to u7a to read it, and setSet casts it to u7a to write it. As the comment says, that cast fails whenever flag is not a u7a. Judging by the call shapes, these are probably a boolean mutable state and two int states. So I type them directly as MutableState and MutableIntState, built with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy and with SnapshotIntStateKt.mutableIntStateOf(0). Then setSet can call setValue on flag with no cast. isSet reads flag through the State interface, which MutableState extends. The cast can no longer fail, so the comment about u7a is now stale and should be reworded or dropped.

The fields are public, so any other code that reads flag, count or total as the old types has to be updated and still needs a look. A test should check that isSet is false at first, that setSet(true) then setSet(false) is reflected each time, and that count and total both start at 0.